Search and series-publishing callbacks in the circle-selection presenter are written against a typed result callback, but the network callback they implement is moving to a single untyped form: success hands back a plain object. Each request already says what it returns through its declared result class. This presenter must build and behave as before: search results fill the list unless the box was cleared, and publishing still edits or opens the next screen.

Today searchCircles passes CircleSearchRequest a ResultCallback typed to CircleSearchModel, and publishSeries hands PostActions.publishSeries one typed to NewSeriesModel. Both onSuccess overrides take the typed model directly. Once the callback loses its type parameter, these overrides no longer match the method they claim to override and the file stops compiling. The same adjustment is needed in the other presenters that use it, such as the music search and new-series screens.

I'll make each anonymous callback the plain ResultCallback, take Object in onSuccess, and cast to the expected model at the first use. For search I cast straight into circleSearchModel, and the rest of the body, including the check on activity.getSearchText() that drops late results after the box is cleared, stays as it is. In publishSeries the edit path never reads the result and posts EventUpdateSeries and EventRefreshMySeries from the local newSeriesModel. So I cast only inside the create branch, where newSeries supplies the series id for ContinueSeriesActivity. Keeping the generic and adding an adapter would preserve compile-time typing. But the requests already name their result through getResultType returning a raw Class, so a cast at the call site matches how results are actually produced.

The cast relies on each request's getResultType matching what this code expects. That probably holds for CircleSearchRequest, but the publish request still needs a look. A null result passes through the cast unchanged, so the existing null handling behaves as before. Tests should pin down that a search response still fills the list only while search text is present, and that creating a series starts ContinueSeriesActivity with the server's seriesID.